In ConnectorManager, the message-listener callback onResponseReceived names its parameter badgeResponse. The method handles every kind of WearBaseResponse, including BASE and DASHBOARD replies, so the name suggests it only ever sees a badge reply. That misleads anyone reading or maintaining the dispatch logic. The parameter should get a neutral name that matches the general response type, with every use inside the method updated. Behaviour must not change at all. That covers the null fallback, dropping late or duplicate replies, chaining and dispatching by type, the delayed retry, and the alerts.

onResponseReceived takes a WearBaseResponse. If the response is null, it calls verifyAndManageCachedData and resetTailACK, then returns. If isWaitForResponse is false, it logs the packet's type and ack and returns without doing anything else. Otherwise it clears the flag. On isOK or isDashboardError, a BASE reply triggers callService(DASHBOARD) and a DASHBOARD reply is cast to GetInfoDashboardResponse and passed to mListener.goToDashboard. On hasErrors, an unmanaged error that still passes checkRetrieveService is retried after mDynamicDelay through a Handler. Any other error goes to onShowAlert with the status. Nothing in this flow is specific to badges, yet the parameter is called badgeResponse. That name is probably left over from an earlier, narrower use, and it misleads readers.

I am renaming the parameter to response and touching nothing else. I am not introducing a typed local or splitting the method per response type, because the goal is purely clarity and the current structure already reads well. One detail matters: the lambda passed to postDelayed captures the parameter. Java requires a captured variable to be effectively final, and a renamed parameter that is never reassigned still meets that, so the lambda compiles. I also have to make sure I rename every occurrence, including the one in the discard log message and the one in the cast. A stray old name would fail to compile, which at least makes a missed spot easy to catch.

A parameter name is not part of the method signature, so the interface contract and every caller are unaffected. Nothing outside the method needs to change. Any existing tests for this listener should keep passing without modification. If coverage is thin, a test worth having checks that a BASE OK reply leads to a DASHBOARD call, that a second reply is discarded, and that a null reply falls back to cached data.